The Hilt view-model graph still builds and keys four of the six view models (the insights, main-screen, settings and home/check-in ones) under short, unclear class names. Screens and tests that ask Hilt's factory for those view models by their real, readable class can't get them from the component graph; the lookup and the provider disagree. I want all six view models to be obtainable through the activity's default Hilt factory. Each should be built with the same dependencies as today, so the app and its startup tests work against the real view model classes.

In SwitchingProvider, get() switches on id, which runs 0 to 5 and matches providerA to providerF. Cases 0, 1, 3 and 5 construct N2.E_2, O2.F_2, Q2.r_2 and U2.s_2, and the doc comment ties those ids to the keys N2.E through U2.s. Hilt resolves a view model by looking up its class name in two maps: the key set in ActivityComponentImpl.getViewModelKeys and the provider map in ViewModelComponentImpl. Those maps use the short strings too, so a request for the insights PanelState, either SettingsViewModel, or HomeViewModel probably finds no entry.

The fix is to construct the readable classes in these four cases: app.insights.ui.PanelState, app.ui.main.SettingsViewModel, app.settings.SettingsViewModel and app.session.HomeViewModel. The constructor arguments stay exactly as they are, including the CheckInSaver and EmotionSuggester second arguments and the choice between singletonComponent and viewModelComponent.singletonComponent. Two of the classes are both called SettingsViewModel, in different packages, so I write every new name fully qualified rather than importing it. I also update the id comment so it names the new key range. Cases 2 and 4 construct nothing new here. Their keys in the two maps become "P2.e_2" and "S2.b_2" so that they match the classes those cases actually build.

Consistency is the risk. A key string that differs by one character from its class name leaves that view model without a provider, and the lookup probably fails at runtime instead of at build time. Both maps must use the same six strings. A test should launch MainActivity and fetch each of the six classes through DefaultViewModelFactories.getActivityFactory. It should also check that HomeViewModel.pendingNavigation is the same object as the activity's pendingWheelNavigation, which shows that case 5 draws from the shared singleton provider.